When the microphone can't be opened, for example because the app doesn't yet have recording permission, the first startRecording fails and leaves behind a recorder that never initialized. Once permission is granted, initializing and starting again still fails, because the broken recorder is never properly released and replaced. The app should recover without a restart: after a failed start, calling initializeRecorder and then startRecording should record normally. This needs a regression test that simulates the denied microphone.

Today cleanupRecording calls stop() on the AudioRecord unconditionally. On a recorder whose state is not STATE_INITIALIZED, stop() throws, so release() never runs and the dead recorder stays in the field. startRecording also checks only `state`, so it cannot tell a recorder that is already recording from a usable one. The module fix guards stop() with a STATE_INITIALIZED check and always calls release(). It also rejects startRecording when recordingState is RECORDSTATE_RECORDING. In the realtime module, initializeRecorder now starts by cleaning up any earlier recorder. Whether AudioRecordingModule's initializeRecorder releases an earlier recorder the same way still needs a look, because the new test depends on that.

For the test I want Robolectric to fail the recorder the way the real device does without permission, and not just throw an exception. A shadow on AudioRecord does this. Its native_setup returns an error code while a `denied` flag is set and SUCCESS otherwise, which leaves the recorder uninitialized exactly when I want it to be. native_get_min_buff_size returns a fixed 4096 so the constructor gets that far. The native_setup parameter list has to match the one in the SDK level Robolectric runs against, probably, or the shadow won't be picked up. The flag lives in a companion object, so it is static across tests. I set it explicitly at the start of the test rather than relying on its default.

The test applies the shadow only to itself through @Config. It asserts that startRecording throws while the microphone is denied. It then clears the flag and calls initializeRecorder and startRecording, which must both succeed without throwing. That pins down that the failed recorder is released and replaced and not left stuck. The existing @After cleanup then has to stop and release a working recorder.